The incoming-call worker still logs through the project's own `Logger` wrapper, while the rest of the app is moving to Timber. Logging is split across two APIs, so worker output may not reach the same trees, filters and crash reporting as everything else. Please move this worker to Timber. Keep every message, its level (error or info) and the "IncomingCallWorker" tag unchanged. That way, contact-decoding failures, foreground-start failures, call-state errors and the notification ID lines appear consistently next to the other call-handling logs.

Today `IncomingCallWorker` imports `logging.Logger` and logs in six places. These are the `SerializationException` branch when decoding the serialized `Contact`, the else branch when a call can't be created from the call ID and display name, the `setForeground` failure, the `listenToCallState` failure that returns `Result.failure()`, and the info lines for `notificationId` and the "not detected for 1 second" callback. Each site calls `Logger.tag("IncomingCallWorker")` as its own statement, then `Logger.e` or `Logger.i` on the next line. The other call-stack classes are being moved to Timber, so this file is one of the last holdouts of the old wrapper.

The replacement is mechanical. I swap the import for `timber.log.Timber` and rename the receiver at each site. This file already uses `e` and `i`, which Timber also provides, so none of the method renames needed in the signalling client (`error`/`info` to `e`/`i`) apply here. I could switch to the chained `Timber.tag(...).e(...)` form used elsewhere. I'm keeping the two-statement shape to keep the edit minimal. It behaves correctly with Timber because `Timber.tag` sets a one-shot tag for the current thread, and the very next log call on that thread consumes it.

The edge case to check is whether anything can run between the `tag` call and the log call. In every site the two calls are adjacent and neither suspends. That includes the lambda passed to `callManager.waitForIncomingCallToEnd` and the `runCatching` failure handlers, so the coroutine cannot hop threads in between and the tag cannot leak onto another log line. `Timber.e(it)` with a `Throwable` keeps the stack trace, which the failure paths rely on. I still need to confirm that the module declares the Timber dependency and that a tree is planted at startup. Otherwise these lines would silently go nowhere.

For a test, I would plant a recording `Timber.Tree` and drive the worker through a failing contact decode and a failing `listenToCallState`. The test should assert that each entry carries tag "IncomingCallWorker", the expected priority (error vs info) and the same message text as before. It should also assert that `doWork` still returns `Result.failure()` when listening throws.